The row class behind each gathering node in the timer list uses names that say the wrong thing. The field holding the gathering job is called weather, the item rarity is called category, a value in hours is called startMinutes, and the window's end hour is just hour. Several methods and handlers are named after the wrong checkbox or an unclear state. Anyone reading the scheduling code, or writing tests against these public fields, is misled. I want every name to match what it holds or does, with no change in behaviour.

Right now TimeRow stores a GatheringJob in a field named weather, and an ItemRarity in one named category. The constructor parameters follow the same confusion: thisWeather, thisWindow, cl, iCategory, iName, zName. startMinutes is filled from cl.getHours(), so it holds an hour, not minutes. hour holds the end of the spawn window, folded into 0 to 23. The checkbox held in a local called view is really the sticky toggle. Its state comes from callback.isSticky and its handler calls onStickyChanged, yet the handler is called onViewChecked and the reset method is clearView. The listener lambdas name their arguments group and checkedId, as if this were a radio group, but they receive a CompoundButton and a boolean.

These names all leak outward. MainActivity's comparator reads lhs.weather, its refresh loop tests node.startMinutes against currentHour, and RulesTest asserts on row.hour. The fix is to rename each one to what it means. The fields become job, rarity, startHour and endHour. The constructor parameters become job, window, hour, rarity, item and zone. Since some of these now shadow fields, the assignments need this., and the zoneLevel, zoneName and itemName lines read from the parameters, which are the same objects. The field time keeps its name. Once no field called hour exists, assigning it from the hour parameter is not ambiguous.

Some method names say little. markPending paints the time cell #776655 and markAlerted paints it #AA5888. Going by how MainActivity sorts nodes into active and pre-active states, these are probably the fading and pre-active highlights, so I am renaming them to match. I still need to confirm at each call site that the new name fits the branch it sits in. updateUnused is called with isColorEffectEnabled() and has an empty body. I am naming it for that setting and leaving the body empty. In nearestSpot, c and bDist become names that describe the closest pair and the distance.

I am not trying to make the field types more self-describing, and I am not adding accessors. The public fields are already read directly from other classes and from tests, so a plain rename keeps the change mechanical and easy to review. While I am in the area, I am also making the small companion renames: inflate2 in HeaderRow, and the GatheringJob constructor parameter. There, iconResId was passed a number but the field stores a drawable id, so calling the parameter an index reads more honestly.

Behaviour has to stay exactly the same. The end-hour fold still subtracts 24 only once. The zero-padding of coordinates and the parse back with Integer.parseInt are untouched. Listeners are still attached after the initial setChecked calls, so restoring saved state does not fire callbacks. The leftover toString() calls whose results are discarded stay as they are.

Every caller needs updating: the MainActivity comparator and refresh loop, and anything that calls clearView, markPending, markAlerted or updateUnused, which I still have to search for. The comments that mention the weather field should also follow. For tests, the existing RulesTest cases should assert on endHour. A 10 PM start with a four-hour window should give 2. A 2 AM start with a two-hour window should give 4. The coordinate expectations of "07", "16" and "-1" should stay the same. Those checks show that the rename left the computed values untouched.